The API-level checks in SidebarView and the SDK helper code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 22. A reader has to know which Android release each number means. The checks should name their release so the intent is clear and easy to review, with no change in behavior.

In SidebarView, the overlay window's LayoutParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. SdkUtils has the same pattern. It gates notification channel creation in startForeground on 26, and isSentBy skips the sending-uid check below 22. These are magic numbers. The comment on isSentBy already has to spell out "5.1 (API 22)" so a reader knows what the number means. I want to replace each literal with its Build.VERSION_CODES constant: O for 26 and LOLLIPOP_MR1 for 22. Those constants compile to the same integers, so every comparison keeps its exact operator and boundary.

I am choosing the named constants over a local helper or a wrapper method because the platform already supplies them and lint understands them for API checks. The remaining step is to look through the rest of the project for other bare SDK_INT comparisons. Behavior does not change, so a test only needs to confirm that the overlay type and the channel setup still switch at API 26 and the sending-uid check at API 22.